The menu base scene still hard-codes the virtual screen size. Several places use the numbers 1024 and 600 directly: the red line's width, and the fallback positions that centre menu buttons horizontally or vertically. The same literals show up across the game scenes, the preloader and the back-button placement. If the design resolution ever changes, each of these has to be found and edited by hand, and any that get missed leave buttons off-centre and lines the wrong width. Layout in the menu scenes should come from the game's single definition of the window width and height.

Right now ABasicMenuScene sizes lineLabel to a literal 1024 wide. Its button helpers fall back to centring when the caller passes some out-of-range coordinates, and they do it with 1024 and 600. In the text-button helper, an x inside 0..1024 is used as given and any other x becomes (1024 - region width) / 2. In the two Button helpers, any negative x is centred with no upper bound checked. A y outside 0..600 becomes (600 - region height) / 2. The code treats these numbers as the screen size, but they are typed out separately every time, so they can drift away from whatever the game actually thinks its window is.

The fix is to point each of these at GameManager's window constants, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, instead of the literals. I could add private constants local to this class, but that would only move the duplication around. ABasicGameScene, PreloaderScene, BasicScene and the battle scenes all need the same values for their own centring, their back-button y (height minus the back-button frame height) and their background and border draws. So GameManager is the one place to hold them. ScreenManager.CAMERA_WIDTH already appears in the preloader. Whether it must equal WIN_WIDTH_CONST still needs a look, so that the camera and the layout don't disagree.

I'm keeping every condition exactly as it is. The text-button helper keeps its inclusive 0..width bound. The Button helpers still check only x >= 0 for x and an inclusive 0..height range for y. pos_end is still passed negated. These are pure value substitutions, so as long as the constants hold 1024 and 600, every computed position stays the same. The integer division also stays the same, so centring an odd-width region still rounds down. The y of 461 for the red line and the other fixed pixel offsets are not screen-size values, so I'm leaving them alone. The comments that mention 1024 and 600 will go stale if the constants change, but they describe today's values accurately.

Beyond the scenes listed, other files probably still hard-code 1024 or 600 and will need the same sweep. A test should pin down that centring an out-of-range x or y gives (WIN_WIDTH_CONST - w) / 2 and (WIN_HEIGHT_CONST - h) / 2. It should also check that an in-range coordinate passes through untouched, including exactly 0 and exactly the window width or height. Finally, it should check that lineLabel's width equals the window width.